The goods cash detail screen decides the price label, member price and gift/promotion totals by comparing a goods item's activity type against bare numbers such as 0 and 2. Nothing says what those numbers mean, and other screens (the goods search and cash lists, the print list, the goods model) are moving to named activity and goods types. This screen should use the same named activity types for "no activity" and the gift activity, so the rules are readable and stay consistent across the app. Pricing and display behaviour must not change.

Today this screen makes several pricing decisions from `mGoods.activity_type` compared to literals. A value of 0 means the goods has no activity. That gates the member (vip) price: when there is a cart with a member, the type is 0 and `vip_price > 0.0`, the label shows `Goods.getPriceVip`, otherwise `Goods.getPriceSell`. The same 0 check, together with `discount_price == sale_price`, decides whether the label switches to the member price after a member is set. A value of 2 marks the gift activity. When it is active (`activity_status == 1`) and its data is valid or has gift goods, the screen computes `money` and `hui` from the free units, or just shows the sell price.

There is no bug here to fix. The problem is that the meaning lives only in comments, for example "Type 2 gives free units at sale_price". Other parts of the app are switching to the named constants in the goods enums package. `ActivityTypeEnum` gives the activity types, with `ACT_TE` used where the code used to check for 1. `GoodsTypeEnum` gives the goods types. If this screen keeps its raw 0s and 2s, a later change to those codes would miss it. So I add the import and compare against `ActivityTypeEnum.ACT_NULL.value` and `ActivityTypeEnum.ACT_HUI.value`.

I prefer this to a local `static final int` in this class or a helper like `isGiftActivity(goods)`. A local constant would repeat the definition the adapters and the goods model now share, and could drift from it. A helper would be a larger change than needed. Comparing against `.value` keeps every condition the same shape, so the change is mechanical and easy to check against behaviour.

This only holds if `ACT_NULL.value` is 0 and `ACT_HUI.value` is 2, and I still need to confirm that in the enum. The adapters treat `ACT_TE` as the old 1, which suggests the values follow the backend codes, but the enum is the source of truth. I also need to check the type of `.value`. If it is a boxed Integer, comparing it with the int field `activity_type` still unboxes, so `==` behaves as before. The `activity_type == 1 || activity_type == 3` checks for the special-price branches also stay as literals in this file for now. Whether a named constant exists for 3 still needs a look before I touch them.

Nothing outside this file has to change for this screen. The other screens are being moved to the same enums, so the whole set should compile together. I should run a search for any remaining `activity_type == 0` or `== 2` in this activity so none is missed. The branch order, the null checks on `mCashCart` and its member, and the `activity_status == 1` conditions all stay untouched.

A test should pin the enum values themselves: `ACT_NULL.value == 0`, `ACT_HUI.value == 2`, `ACT_TE.value == 1`. That way a renumbering fails loudly rather than silently repricing goods. Around this screen, useful checks are these. With a member attached and `vip_price > 0`, a no-activity goods shows the vip price. A goods with an active gift activity shows the sell price. The worked example in the code comment still holds: quantity 3 at price 10 with one free unit gives a `hui` of 10 and `money` of 20.